Two classes have names that hide what they do. ConfigLoader is really a singleton broadcast receiver that collects discovered Bluetooth devices, and ShowGsDialog is the "more apps" dialog. The names mislead readers at every call site. They should be renamed to describe their roles, with no change in behavior.

ConfigLoader extends BroadcastReceiver, keeps a devices map and registers for ACTION_FOUND and ACTION_DISCOVERY_FINISHED the first time getInstance runs. The name suggests config loading, so the call in AppUtils' init path reads like config setup even though it registers the device-discovery receiver. BluetoothConnectStrategy already needs a comment to explain its call. ShowGsDialog is what startMyMoreApp opens when MORE_APPS_SAVE is not blank. I'm renaming these to BluetoothDeviceReceiver and MoreAppsDialog rather than adding wrapper classes or aliases, since both are package-private and every user can be updated in one pass.

Every reference has to move together. That means AppUtils, BluetoothConnectStrategy and BluetoothSearchDialog's refreshView. It also means BluetoothConnectTest, which resets the private static "instance" field by reflection through the class literal, so that string and class must still match. The Javadoc and casts in MoreAppsAndAppLinkTest change too. The existing tests already pin the behavior: the picker shows devices from the receiver, and startMyMoreApp shows the dialog only when a saved list exists. Keeping them green after the rename is the check.